The Robolectric tests still carry old journey codes. Test methods in the history tests begin with "j9_" or "j11_", and the class comment speaks of "J9 history grid and J11 hashtags". The same happens in the result-screen, rate-prompt and page-fetch tests. These codes mean nothing to someone reading the tests today, and they make reports and test filters harder to read. I want test names and class comments that describe only the behaviour they check, with no numbered prefixes. What each test does should stay exactly as it is.

In the history test class, every test method starts with a journey tag: j9_gridListsRowsNewestFirstAndFollowsBroadcasts, j9_tapFinishedOpensWatchAndTapPendingCancels, the three j9_tapFailed… cases, and j11_longPressSearchesHashtagsAndCopiesSelection. The Javadoc on HistoryTest uses the same codes. The rest of each name already says what the test checks, so the prefix adds nothing. It only points to a numbering scheme that readers can't look up.

I'll drop the prefix and keep the rest of each name unchanged. That way each name still tells you the behaviour it covers, and it stays close enough to the old one to find quickly in the history. I could rename every method to a fresh style, but that would make the change noisy and harder to review. I could also move the codes into a comment, but that keeps the opaque numbering, which is the thing being removed. The class comment becomes "The history grid and its hashtags, through WebLinkActivity's DownloadListFragment." It keeps the useful part, the entry point through the fragment.

The other test classes get the same treatment so the suite stays consistent. ResultScreenTest loses j6_/j8_ and its "J6 … J8" comment. RatePromptTest's comment drops "J15:". PageFetchTest's j2_ through j5_ methods lose their prefixes. Probably other files carry the codes as well, and I should search the project for "j<number>_" and "J<number>" to catch any that are left. Anything that refers to a test by its old name also needs a look: CI filters, a Gradle test include, or docs that list tests. Since JUnit finds tests through @Test, renaming them doesn't change what runs.

Each rename also has to stay unique within its class. Two tests that differed only by prefix would now clash, but the names shown here are all distinct once stripped. No test bodies change, so the suite should pass exactly as before, with the same number of tests. Only their reported names differ.